In UnbindDialog, both the unbind-and-unfollow path and the plain unbind path read the device id through DemoApplication.getInstance().deviceId. Since deviceId is a static field, this access through an instance is misleading and draws a compiler/IDE warning. Both paths should read the field in the same clean, static way.

In UnbindDialog, each of the two background runnables gets the device id twice: once to pass to HttpUtils (unbindNunfollowDevice in the follower branch, unbindDevice in the other) and once for the Log.e line. All four reads go through DemoApplication.getInstance().deviceId. Because no other file changes with this, deviceId is probably already a static field on DemoApplication. Reading it through the instance suggests it is per-instance state, which it is not, and it is what the static-access warning flags.

The fix is to write DemoApplication.deviceId at all four sites. I keep the calls, the Log.e text and the dismissal of mProgressDialog exactly as they are. Behaviour should not change. A static field read through an instance expression still reads the static value. Whether getInstance() has side effects, such as lazy initialisation that the field depends on, needs a quick check. To test, confirm that each branch still sends the same id to HttpUtils.